The online theme list loads each theme's preview through an image-loading API whose class and method names (r, y, a, r.d) say nothing about what they do, and other screens use the same pattern. That makes this code hard to read and maintain. The adapter should load previews through the standard, readably named Picasso API. What users see must not change: a null or failed download still leaves the placeholder showing.

In ThemeOnlineAdapter, the preview code builds a URL from the theme's image name and passes it to r.a(context).a(s).a(new y() {...}). The callback has a no-argument a(), which does nothing on failure, and a(Bitmap, r.d), which applies the bitmap only when it is non-null. I am moving this to Picasso.with(context).load(s).into(new Target() {...}). The bitmap handler becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and keeps its null check and body. The failure handler becomes onBitmapFailed(Drawable) and stays empty. Target also needs onPrepareLoad(Drawable), which I leave empty so nothing new happens before a load. These callbacks need the Drawable import.

OnlineThemeDialog, GroupFragment and ExitDialog use the same pattern and get the same mapping. The build's dependency setup probably needs a look so the library resolves under its real package. Picasso may hold an anonymous Target only weakly, so I should check that adapter row loads still complete when scrolling. A test should confirm that valid images appear, and that a failed or null load leaves the placeholder in place.